Submitting a withdrawal request breaks when the server does not accept it. An HTTP error with no body crashes the screen, and a refusal with a non-200 code leaves things hanging. The progress dialog should close, the user should be told the request failed, and nothing further should happen.

Today, in WitnotesFragment's onResponse, the handler reads response.body().getId() straight away. When Retrofit delivers an HTTP error, the body is null, so that call throws. When the server answers with an errCode other than 200, the code probably carries on or leaves the progress dialog showing; I still need to confirm which. The fix is a guard at the top of onResponse. If the body is null or getErrCode() is not 200, it calls dismissDialog() on the hosting WithdrawActivity, shows a long Snackbar on the fragment's view saying "Failed to send your request.", and returns before any id is read or a popup opens. This matches the guard ImageFragment is getting for proposals, so the two flows report failures the same way. Snackbar needs an import.

A test should use the stub server to make "withdraw/insert" answer first with no body and then with a 400 refusal. After each submit it should wait for the dialog to close, check that the message is visible, and finally assert that no next activity was started.